VerticalAlignment's equals routes its null-tolerant comparisons of menuAlignment and anchorAlignment through a project-local Checks helper. Many other classes use the same helper for the same job. The project wants one standard equality and null-check helper everywhere, so that the local copy can be dropped and behaviour stays consistent.

Right now VerticalAlignment.equals checks the type of the other object and casts it. It then compares menuAlignment and anchorAlignment with Checks.areEqual and finishes with a primitive comparison of offset. Checks is our own helper, and it is not even consistent: elsewhere I see Checks.equal, checkParam, checkParameter and checkNotNullParameter all doing the same few things. I'm replacing every call with the Kotlin runtime's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. That means adding the kotlin.jvm.internal.Intrinsics import here and in the sibling classes, among them CartGift, CategoryFragment, UiText, ChainedCall and ExceptionUtils. I'm not changing this class to use Objects.equals, because the rest of the codebase is moving to Intrinsics as one convention.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. Checks.areEqual probably does the same, but I still need to confirm that before I delete Checks. Callers of Checks in the files I haven't looked at yet also need migrating. A test for VerticalAlignment should cover equal instances, instances that differ in each field, and null alignments on both sides.